The Home screen (issue 6) is not working yet. Its use case and view model, along with the Eula and Notifications view models, are not registered for injection, so these screens cannot get their dependencies. The Home fragment also still talks to the view model and list adapter in an older shape that no longer matches them. The goal is for Home to build and run against the current Home view model and adapter, and to show its rows, including the banner row. Spinner, error snackbar, pending-game relaunch, location and update-dialog behaviour should all stay as they are.

Today `HomeFragment` builds its adapter with `HomeAdapter(actionInterface = this)` and reads the view model through Java-style accessors: `getCount()`, `getLoading()`, `getErrorMessage()`, `getItems()`, `getActions()`, `getLocation()` and `getState()`. In the DI module, the Home use case, the Home view model, and the Eula and Notifications view models are all commented out. That means the fragment's `viewModel` has nothing to resolve against. I'm turning those definitions on. The Home view model that comes with them exposes its LiveData as plain Kotlin properties, and the adapter names its callback parameter `launcher`. This is probably because the fragment is passed as its `ILaunchGame`. So the fragment has to follow that shape.

I could add `getX()` wrappers to the view model so the fragment compiles unchanged. But that duplicates every field and keeps a Java-flavoured API alive for one caller. Renaming the call sites is smaller and matches how the properties are declared. The named argument must match the adapter's parameter exactly, so `launcher = this` it is.

The observer logic itself stays the same, and I want that to be visible:
- The spinner follows `loading`.
- Errors go to a Snackbar with duration -1.
- Items reach the adapter only when non-null and non-empty.
- Only the ERROR action is handled.
- A null location doesn't overwrite the stored one.
- A state whose `versionCode` is above 84 shows the update dialog each time it is emitted.

On relaunch, `count.value` is still used as the pending game id only when it is non-null and greater than -1. One point the module comment raises is that `HomeUseCase` is a shared single while the view model is per owner. Anything the use case holds, such as a pending count, survives the fragment being recreated, which is probably the intent for the relaunch path.

Beyond this file, the home adapter also needs a holder for the banner row, a horizontal list of banner cards that open game info on tap. Eula and Notifications now resolve through their definitions too. For tests, a Koin module check should confirm that `HomeUseCase`, `HomeViewModel` and the Eula and Notifications view models all resolve. Fragment-level tests should cover these cases:
- An empty item list leaves the adapter untouched.
- A null location is ignored.
- `versionCode` 84 does not trigger the dialog but 85 does.
- A pending count of -1 does not set `gameId`.